SessionDetails now takes and returns a HashMap of session variables instead of a Map, so SetupJobTest, which builds its clone jobs from Map-typed variables, no longer compiles. The test needs to follow the new constructor signature so the setup job tests build and run again.

The test has a cloneJob helper that passes a Map<String, String> into new SessionDetails(...). The two tests that use it, cloneJobRunsEachPhaseAndRegistersTheHome and failedPhaseAbortsASilentSetup, declare their variables as Map even though they create a HashMap. SessionDetails now stores a raw HashMap and its constructor takes a HashMap, so passing a Map-typed value no longer compiles. One option is a cast inside the helper. I would rather let the declared types match what the constructor wants, so I change the helper's parameter and both local declarations to HashMap<String, String>.

The test bodies stay as they are: the same variable keys, the same CLONE mode and the same assertions. The tests still cover the two cases they did before, a successful clone that runs each phase and registers the home, and a missing ORACLE_HOME that aborts a silent setup. The java.util.Map import may no longer be needed in the test. I still need to check that before removing it. Other callers of SessionDetails probably need the same change.